The long-press copy listeners for chat and answer formulas name their FormulaView variable `tv` or `textView`, which suggests a plain TextView. They also keep a popup in a local that is used only once. Clean this up so the code reads clearly, with no change in behavior.

The left-formula listener looks up the FormulaView with id textView_item_chat_answer_left inside a LinearLayout. If it finds one, it reads its content, builds a CopyPopup with adapter.context, shows it anchored on the view, and returns true. The variable is called `tv`, which reads like a TextView, and the popup sits in a `menu` local that is used exactly once. Neither is a bug, but the naming is misleading. The right-formula listener and ContentLongClickListener have the same pattern, using `tv` and `textView`.

I am renaming the variable to `formulaView` and chaining `.show(view)` onto the constructor. I am doing this in all three listeners so they stay consistent. The null check, the content lookup, the anchor view and the true return stay the same. This is purely a rename and inline, so no new test is needed. Any existing check that a long press shows the copy popup and is consumed should still pass.